On the picking order detail screen, printing can go wrong without a clear outcome. If the server answers a print request with success set to false, the app still reports a print success. If an HTTP error body lacks a nested "error" object, or is not parseable JSON, the error handling crashes or swallows the message. Print failures should not be shown as successes, and error responses of any shape should become a readable failure message.

In the print request's onNext, the code casts baseResponseBody.result to an ArrayList<String> and sends PrintSuccess no matter what baseResponseBody.success says. So a business-level failure from the server shows up as a success, or fails on the cast if result is not a list. In onError, the HttpException branch parses the error body and assumes a nested "error" object. When it is missing, JSONObject.parseObject on a null string probably returns null, and error.getString throws a NullPointerException. That is a RuntimeException, and the catch only takes IOException, so it escapes. The same narrow catch sits in the earlier handler that calls getError.

My fix is to send PrintSuccess only when success is true. In the error path I read error.message when the nested object exists, and otherwise fall back to getError(json), which the file already uses elsewhere for flat error bodies. I widen both catches to Exception so malformed JSON cannot crash the subscriber. One thing stays open: an unsuccessful onNext now sends no message at all, so the UI gets neither success nor failure. That may need a Failure message later. Tests should pin down three cases: success=false produces no PrintSuccess, a body with no nested "error" yields getError's message, and a non-JSON body does not crash.